Leaving the good-habit questionnaire partway through should record one partial result. Today, if the screen goes off and back on, or the activity is paused again before the user finishes, another partial score row is added each time. This clutters the scoreboard with duplicate entries for one attempt.

In onPause of QuestionGoodHabitActivity, the activity skips saving when flag is set or score is 0. Otherwise it opens databaseAccess, calls addScore(score, Category, i+1) and closes it. Nothing in that path records that a partial row was written. So every later pause still finds flag false and score above 0, and writes another row. A pause/resume cycle, such as the screen turning off and on, therefore duplicates the entry. Because flag already blocks saving once the final score is stored, the simplest fix is to set flag = true right after the partial save. That reuses the existing guard and avoids adding a separate "partial saved" field.

The catch is that flag now also means "a partial result exists". If the user resumes and finishes, I need to check whether the final-save path tests flag, since it might then skip the final score. That path needs a look. The comment should describe the broader condition. QuizMainActivity has the same onPause pattern and needs the same one-line fix. A test should pause, resume and pause again, then assert that exactly one saved row exists.